The Javadoc on `imageTarget` in MainActivity refers to its callbacks as c(), a() and b(). Those names tell a reader nothing about which callback does what. The comment should name the real Target callbacks so readers can match it to the overrides below it.

The comment above `imageTarget` says that c() puts the loaded bitmap on mainBackground and keeps it in backgroundBitmap, and that a() and b() do nothing. The anonymous Target right below it presumably overrides the callbacks under their real names, onBitmapLoaded, onBitmapFailed and onPrepareLoad. If so, the comment points at methods nobody can find. I'm inferring the mapping from what each one is said to do: the one that sets the background is the load callback, and the two that do nothing are the failure and prepare callbacks. I still need to check that mapping against the override bodies before I rewrite anything.

This is a comment-only change. What the target does stays the same, and so does the note that one instance serves restoreBackground, showCameraImage and loadCameraImage. I'm keeping that part as it is. Since no behaviour changes, there is nothing new for a test to pin down, and no other code needs to change.